The language picked in Settings does not survive a restart. After I choose English and relaunch, the home tabs, the "what's new" dialog and the settings screen come back in the device language. The saved choice (Simplified Chinese, Traditional Chinese or English) should apply from the first screen on every start, whatever the system locale is.

At startup, loadSettings calls AppUtils.initLanguage(context) and ignores what it returns. It has to run before any screen loads, but nothing in it applies a locale. As the fix relies on, initLanguage returns the saved index: 0 for Simplified Chinese, 1 for Traditional, 2 for English. LanguageSelectCallback uses the same order. So the app starts in the system locale until the user picks a language again. I plan to map that index to Locale.CHINA, Locale.TAIWAN or Locale.ENGLISH and pass it to LocaleUtils.setLocale before any UI loads. I keep the mapping inline with a comment that ties it to LanguageSelectCallback's ordering. If the two orders drift apart, the wrong language appears. I still need to check what initLanguage returns when nothing has been saved. An out-of-range value would throw here.

A Robolectric test should cover both directions. Choose English, restart under zh-rCN, then check that the home tab, the "What's new" dialog, the category text and "Reading mode" are in English. Choose Simplified Chinese, restart under en-rUS, then check for "阅读模式".